When a TCP client disconnects from the local proxy, the WebSocket connection that was opened for that client stays open. The far-end server never learns that the client has left, so its connections pile up. The proxy also creates a single-thread executor for the listener, one for each client, and one for each reader, and never shuts any of them down, so their threads idle around after the work finishes. A normal TCP disconnect should close the matching WebSocket, and the proxy's per-task threads should end once their task is done.

Right now `startProxy` hands the accept loop to a fresh `Executors.newSingleThreadExecutor()`. Each accepted socket then gets its own single-thread executor running `handleClient`. Inside `handleClient`, once `connectBlocking()` returns, a third executor reads from the client's input stream and forwards the bytes with `wsClient.send`. When `in.read` returns -1, the loop ends and the try-with-resources closes the stream and the socket, but nothing closes `wsClient`. Only the catch branch calls `wsClient.close()`. A clean peer close therefore leaves the WebSocket open until the server or some timeout drops it.

The simplest fix for the leak is to call `wsClient.close()` right after the read loop exits normally. That mirrors what the error path already does. I'm keeping the existing close in the catch, so both exits close the WebSocket. I'll also update the comment about -1 so it says the WebSocket is closed too. Closing an already-closing client in some race, for example when the server side closed first, probably isn't harmful, but the close behaviour of the WebSocket client library still needs a look.

For the threads, I could switch to a shared cached pool. But the code is already built around one executor per task, so the least disruptive change is to keep a reference to each executor and call `shutdown()` right after `submit`. `shutdown()` doesn't cancel the submitted task. It only stops new work and lets the worker thread exit once the task finishes. The listener executor goes into `listenerExecutor`, the per-client one into `clientExecutor`, and the reader into `readerExecutor`. Each is shut down immediately after its single submission, so nothing else has to change in `stop()` or in the `running` handling.

The test should pin down that when a test client opens proxy connections, exchanges data, and disconnects, the echo server sees an `onClose` for every WebSocket. In the existing client-start test that means two closes, counted with a latch and awaited with a timeout, before `stopProxy`. This way the test fails if the normal-disconnect path stops closing the WebSocket again.